In the discussion posts screen, the GET request that fetches a user's actions is held in a variable named `likeAndUnderstandRequest`. That name describes only likes and "understand" marks, which misleads anyone reading or maintaining the code. The variable should be renamed so it says what the request really loads.

The method builds a link that carries the school id from the session, the user id, the role id and json=1. It logs the link with the access_token value masked. It then creates a Volley StringRequest whose listener passes the response to parseRes and adds it to the queue through AppController. The variable is called likeAndUnderstandRequest. The name probably dates from when the endpoint returned only likes and understands. It now reads as narrower than what the request fetches, and that confuses anyone tracing the code.

I'll rename it to userActionsRequest in two places: where it is declared and where it is passed to addToRequestQueue. The variable is local, so nothing outside the method refers to it. Behavior stays the same: the same URL, the same parseRes handling, and the same toast when there is no connection. No test needs to change. I only need to check that the file still compiles and that the request is still queued.